Asking the home-screen widget update coroutine to refresh a set of widget IDs never redraws anything. A known ID crashes with a NullPointerException, and only the first ID is ever looked at. Every known ID should be redrawn in order. An unknown ID should fail with "Invalid AppWidget ID.", so widgets actually refresh and bad IDs are reported clearly.

In the label-0 branch, the body reads `receiver` from the holder and sets `count` to the size of `widgetIds`. When `index >= count` it returns `u_2.a`. Otherwise it takes `widgetIds[index]` once and asks `c0_2(appContext).b.getAppWidgetInfo` about it. If the info is non-null, it touches `receiver.glanceAppWidget` and then throws a NullPointerException instead of calling update. If the info is null, it calls `e_2.h("Invalid AppWidget ID.")` and returns null. So a valid ID always blows up, the unknown-ID path is the only one that "works", and any IDs after the first are ignored. The fix is to loop while `index < count`. For each ID, bail through `e_2.h` when the info is null, otherwise call `receiver.glanceAppWidget.update(appContext, widgetId)`. Return unit after the last one.

There are edge cases. An empty array still returns unit at once. The label-2 resume has count 0 and index 1, so it still returns at once too. If an unknown ID comes after a known one, the earlier redraws stand. A test should register two bound IDs and check that both are redrawn in order and the result is Unit. It should then pass a known ID followed by 999 and check for an IllegalArgumentException with the message "Invalid AppWidget ID.", with only the known ID redrawn again.